The swap sheet no longer builds. The shared icons, theme and UI building blocks it uses have been gathered into the app's own packages, and several helpers and fields now go by different names. The old top-level icons, theme and ui imports, the chain's native-symbol field, the USDC address lookup, the chain-scoped key helper and the labelled text field no longer resolve. The sheet should compile against the current shared components and look and behave exactly as before: same chips, badges, dividers, token list, paste-address field and Continue button.

The swap sheet still imports its pieces from bare packages: NeonIcon from icons, appColors from theme, and ChainBadge, NeonButton, SelectableChip, SheetDivider, cardSurface, monoStyle, pressable, textStyle and titleStyle from ui. It also reads nativeSymbol from ChainRegistry.findChain, looks up the USDC address per chain through usdcAddresses(), builds option keys with addressKey, and draws the paste field with LabeledField. The shared layer has moved under app.icons, app.theme and app.ui, and the send and receive sheets are being moved onto it too. Their imports show where things live now: tokenIcon and ChainIcon in app.icons, ChainChip, panel, pressable and the text styles in app.ui, plus a labeledInput field. So this file fails to build until it follows the same layout.

I could rename every call site to the new names. I will alias at the import instead: tokenIcon as NeonIcon, ChainIcon as ChainBadge, ChainChip as SelectableChip, RowDivider as SheetDivider. That keeps the body of the sheet almost unchanged and the change easy to review, and the receive sheet already does the same thing with ChainLogo, NeonChip and roundedPanel. NeonButton, cardSurface, monoStyle, pressable, textStyle and titleStyle move to app.ui under their own names, and appColors moves to app.theme. I still need to check that cardSurface and textStyle really are in app.ui. The other shared files use neonColors and bodyStyle, so this sheet may be the only user of those two.

A few identifiers cannot be aliased because they are members or local helpers. The chain's symbol field is now native, the USDC map is tokenAddressMap(), the key builder is chainScopedKey, and the field is labeledInput. I will rename those at each use. That includes the comment above the USDC option, which names the key function, so it stays accurate. The USDC lookup appears twice: once to offer the USDC row and once to leave it out of the wallet list. Both must use the same map, or USDC would show up twice or not at all. The "~" fallback stays, so on a chain with no USDC entry no wallet line is hidden. I also need to confirm that tokenAddressMap() has the same key and value shape as usdcAddresses() did, and that chainScopedKey builds the same string as addressKey. Wallet lines still pass their raw key, and if the two kinds of key stopped matching, selection would break.

Behaviour should not change. When selling, USDC is offered only if the wallet holds it. When buying, USDC is offered whenever the chain has an entry in the USDC map. A pasted address is always passed on as a buy. An invalid address makes Continue do nothing. The Solana check still looks only at length and the "0x" prefix. labeledInput has to accept the same label, value, modifier, singleLine and trailing change callback, and the send sheet's call to it suggests it does. One thing still needs a look: whether ChainChip and RowDivider take the same parameters as the old chip and divider, since the aliases hide any difference in signature.

Mostly this is a build fix. A small UI test is still worth having. It should pin down that on an EVM chain the USDC row appears when buying and only appears when selling if the wallet holds USDC, and that USDC is never listed twice. It should also check that choosing USDC or a valid pasted address calls onTokenSelect with the chain-scoped key and the right buy flag. Finally, it should confirm that the subtitle for a non-Solana chain shows the chain's native symbol.